The gallery destination lambda (switchId 8 in ComposeContentLambda9) still declares and casts the screen state as GalleryScreenState. The gallery composables now work with ZDGalleryScreenState. The lambda should take and forward the same state type that ZDGalleryDestinationContent expects. Otherwise the gallery destination screen does not line up with its content function and will not build or render the state correctly.

Right now the switchId 8 constructor of ComposeContentLambda9 takes a GalleryScreenState and stores it in arg2. The case 8 branch of invoke casts arg2 back to GalleryScreenState before calling ZDGalleryDestinationContentKt.ZDGalleryDestinationContent. That function probably takes ZDGalleryScreenState now. ContentRenderer is being moved over too: its updateZDGalleryRootContent call will cast to ZDGalleryScreenState. Once the content functions use the new type, the old declared type and cast no longer fit.

The fix is to rename the type in both places, the constructor parameter and the cast in case 8, and leave the rest alone. The argument order stays as it is, with arg5 still going where onDestinationChange goes and arg4 where onAppClick goes. The flag and changed values are also untouched. I don't widen arg2 to Object and skip the cast, because the typed constructor is what keeps callers honest.

Still to do: search every caller of this constructor, and any other GalleryScreenState cast, and make them pass ZDGalleryScreenState. A test should build the gallery destination through this lambda with a ZDGalleryScreenState and check that it renders without a ClassCastException.